The table headers in the detail screens (bakery, fish, cooking, cafe production and others) each wire up sorting in a slightly different way. Some call the sort-order helper as a plain two-argument function, others call it on the current sort. Some pass `sortOrder`/`onClick` or `sortOrder`/`onChange` to `LazyTableHeaderCell`, others pass `order`/`onSortClick`. This is confusing to read and makes shared changes to the header cell fragile. I want every header in the bakery detail table to use one consistent way of computing a column's sort state. Sorting behaviour must stay the same for every column.

Right now every sortable header in the bakery detail table gets its sort state from `toSortOrder(currentSort, BakeryTSXOrderFieldUI.X)`. It is called as a top-level function that takes the current sort and the column's field. That covers PLU_NM, PLU_GP, RAW_PLU_ID, UOM, ASSORTMENT_TYPE, BAKING_PROGRAM_CODE, PLU_ON_BAKING_SHEET, the three sales parts and SALES_TOTAL. The result goes to `LazyTableHeaderCell` through `order`, and the click goes through `onSortClick`, which calls `onSort` with the same field.

The cooking and cafe production headers already use the receiver form, `currentSort.toSortOrder(field)`. Fish still uses the two-argument form. The parameter names also vary. Cooking passes `sortOrder`/`onClick` and cafe production passes `sortOrder`/`onChange`, while bakery and fish already pass `order`/`onSortClick`. I'm settling on one convention across these screens: the extension call on the current sort, with `order` and `onSortClick` on the cell.

For bakery, the only edit is the call shape of `toSortOrder`. `order` and `onSortClick` are already the names used here. I prefer the extension over keeping the free function because the other modules already read that way, and because it makes clear that the current sort is the subject and the column field is the question. The free function probably goes away or becomes an extension in the shared sort code. That needs no overload check: if both forms exist at once, the receiver call cannot resolve to the two-argument function. The shared extension must also accept this table's `BakeryTSXOrderFieldUI` type. If it is generic over the order-field type, that works directly. If it is declared per module, bakery needs its own receiver version.

Behaviour must not change. Each header must still pass its own field, both to the sort-order call and to `onSort`. The existing comments stress this point. The total column sorts by SALES_TOTAL and not by any mix of morning, noon and evening, and the split sales cells sort independently under a grouped title. I will keep each field paired with the header it sits on and not reorder anything. A column that is not the active sort must still show the neutral state. That depends on how the extension treats a non-matching field, and it should match what the free function returned. If `currentSort` can be null or empty, the extension's receiver has to allow that as well.

Other code still needs a look. The shared `toSortOrder` definition has to be checked, any other callers of the two-argument form need to be found, and the other screens in this change need the same treatment. I have not confirmed whether `LazyTableHeaderCell` itself is being renamed, but bakery already uses the `order`/`onSortClick` names the cooking and cafe headers are moving to.

A test should pin down the mapping from current sort to header state. For a given current sort on one field, that header reports the matching direction and every other header reports none. It should also check that clicking each header, including SALES_TOTAL and the three sales parts, fires `onSort` with that column's own field. A small unit test on the extension for matching and non-matching fields would catch any drift from the old function's results.